The free-spin screen works, but several of its card fields are named for things they no longer do. The card that opens the hourly scratch screen is still called the leaderboard card, the card leading to the "win ten spins or coins" flow is named as a coin card, and the name "ten spin card" sits on a different card. The code also carries a few leftover conversions that add nothing. Please tidy the naming and these small conversions so the code reads the way the screen behaves, with no change in behaviour.

The activity wires up a set of CardView fields in its setup code and then drives their click handlers and visibility throughout the class. Several names no longer match what the cards do. `leaderBoardCard` is bound to `R.id.iv_leader_board`, but its click handler starts `HourlyScratchChanceActivity`, and its visibility is toggled with `scratchDelayCard` and `scratchDelayTimer` by the hourly-scratch timer and the `is_hourly_scratch_watch` preference check. It is really the hourly scratch card. `winTenCoinCard` is bound to `R.id.card_win_ten_spin` and opens `SpinWinWinTenSpinOrCoinActivity`, and its visibility is switched together with `winFifteenSpinCard` when spins are earned or reset. Meanwhile the name `winTenSpinCard` points to `R.id.card_win_spin_ten`, a separate card that opens `SpinWinSpinWheelWinTenSpinActivity`.

I will rename `leaderBoardCard` to `hourlyScratchCard` and `winTenCoinCard` to `winTenSpinCard`, since the latter matches both its layout id and its role next to the fifteen-spin card. That name is currently taken, so the card now holding it has to move first. I will call it `winFourSpinCard`. It probably awards four spins, although its target activity's name says otherwise. That mismatch is unclear and I will leave the activity itself alone. Doing the renames in that order keeps two fields from ever sharing a name partway through, which the compiler would reject as a duplicate field.

I will only rename the Java fields and leave the layout ids as they are. Renaming `iv_leader_board` or `card_win_spin_ten` would spread the change into XML and possibly other screens that reference those ids. That is a bigger and riskier step than this cleanup needs. A field named for its behaviour, bound to an older id, is acceptable for now, and the ids can be cleaned up on their own later.

While I am here I will drop two kinds of noise. In both video-wait timer blocks, `videoWaitSeconds` is assigned from `Long.parseLong`, so it is probably already declared as a long. If so, the `(long)` cast before multiplying by 1000 does nothing. I need to confirm the declaration first, because if it were an int the cast would be what prevents overflow. In the responses for method 2 and method 309, the stored `total_remaining` value is incremented by `Integer.parseInt("2")` and `Integer.parseInt("3")`. Those become the literals 2 and 3. The values passed to `showRewardDialog` stay the same strings.

Every use of the renamed fields has to move together. That covers the setup bindings, the click listeners, the scratch timer's `onFinish`, the hourly-scratch preference branch, the five-spin visibility branch, and both ad-completion paths (the Unity callback and AppLovin's `adHidden`) that hide the ten and fifteen cards and reset `spinsEarned` and `bonusSpinsEarned`. Nothing outside this class should refer to these fields, but I will check for any reflective or subclass access before assuming that. No click target, preference key, or visibility state changes.

Since behaviour must not change, a test should pin down the current contract. Tapping the hourly scratch card opens `HourlyScratchChanceActivity`. When `is_hourly_scratch_watch` is 1, that card is visible and the scratch delay views are gone. Otherwise it is gone and the delay views show. The ten-spin and fifteen-spin cards appear and disappear together and open `SpinWinWinTenSpinOrCoinActivity` and their own screen respectively. The four-spin card still opens `SpinWinSpinWheelWinTenSpinActivity`. A successful response for method 2 or 309 raises `total_remaining` by exactly 2 or 3. The video wait countdown keeps the configured number of seconds.